The server answers every terrain-preview request from any connected player. Each preview runs thousands of world-generator queries, so a guest on a shared or LAN world can make the server do that work as often as they like, and it helps nobody. The spawn-selection flow already limits applying a selection to the host. Preview requests should follow the same rule. When a player who is not the host asks for a preview, they should get no answer and cause no generation work. The host should still get the preview as before.

Right now the REQUEST_PREVIEW receiver in SpawnSelectionNetworking moves to the server thread and calls sendTerrainPreview(player) for whoever sent the packet. There is no ownership check anywhere on that path. Near the coordinate receiver there is a comment saying the owner check happens in applySelection on the server thread, so the selection path already treats the host as the only one allowed to act. The preview path never got the same treatment. Because every preview means a big batch of generator queries, any guest can drive up server load just by sending the request.

The simplest fix sits inside the existing server.execute block: ask whether the sender is the host with server.method_19466(player.method_7334()), and only then call sendTerrainPreview. That puts the check on the server thread, the same place applySelection does its check. I'll add a short comment saying this mirrors applySelection and giving the cost as the reason. I won't send a rejection packet. The client never expects one, and answering with nothing keeps the guest's cost to the server at close to zero.

The test has to pin down two things. First, the host still receives the same land bits and category colours. Second, a guest who asks gets nothing back. In TerrainPreviewTest I'll keep the host player that StandInWorld.join returns, build a second class_3222 for a guest in the same world with its own GameProfile, attach a class_634 client handler to it, and push a request_terrain_preview packet through ServerPlayNetworking.receive before the host asks. The client receiver will record every handler it is called with, and it only completes the future for the host's handler. That way a stray answer to the guest can't satisfy the join.

Ordering matters. The guest's request goes in first, and both requests are queued through server.execute. So by the time the host's answer arrives, any answer to the guest would probably already have been recorded. The final assertion should then say that the list of answered handlers equals exactly the host's network handler.